When a user gives both a middleware home and an Oracle Home, checking installed one-offs or checking applicability only validates the middleware home. The check that the two homes agree never runs. Both operations should run that consistency check whenever both homes are given, so that mismatched homes are caught.

In checkInstalledOneOffs and checkApplicable, the mask passed to checkFmwUserOptionsError is written as a ternary followed by `| (...? 4 : 0)` with no parentheses. The conditional operator binds looser than `|`, so Java reads it as `isUserSpecifiedMWH() ? 2 : (0 | ...)`. With a middleware home given, the mask is always 2, and bit 4 is lost even when the Oracle Home is also given. Without a middleware home, the right-hand side is 0 anyway, because its condition also requires the middleware home. So the home-consistency bit can never be set. The existing comment in checkInstalledOneOffs describes this outcome as if it were intended.

The fix is to parenthesize the first ternary in both places, so the two bits are OR'd as intended and the mask becomes 0, 2 or 6. I also rewrite the comment to state that intent. I leave checkFmwUserOptionsError alone, though its handling of bit 4 probably deserves a look now that the bit will actually arrive. Tests should cover four cases: neither home gives 0; only the Oracle Home gives 0; only the middleware home gives 2; both give 6, which turns on the consistency check in both methods.